After a tool panel closes in the photo editor, the tool bar no longer responds to taps. The closing animation moves the wrong view, so the main panel is not brought back where the user can reach it. Pages that are added back above the tool bar, such as the free collage's layout page shown after its background page, end up in the tool panel area, which has slid out of sight. Mosaic history steps also miss the photo's size and on-screen size, so strokes cannot be painted at the saved picture's size. All three should work.

Today `mainContainer` is just another name for `bottomContainer`, the `editor_main` view, which is typed as a `ConstraintLayout`. When a panel closes, the code builds a `ValueAnimator` from 0 to `bottomContainer`'s height and sets that value as `bottomContainer`'s translationY on every frame. When the value equals that height, it removes the fragment and slides the main panel in. So the view that slides away is the main panel itself, not the panel area that holds the fragment. The main panel ends up pushed down by its own height. That is why the tool bar stops taking taps once a panel has closed.

The fix is to slide `bottomFragmentContainer`, the area that holds the panel fragment, both in the animator's end value and in the end check. The two must change together. The check compares floats exactly and relies on the final frame delivering the end value. If one side used `bottomFragmentContainer`'s height and the other `bottomContainer`'s height, the removal would never run. I also point `mainContainer` at `bottomContainer2`, the tool bar's container. Per the intent I'm writing into the comment, this is the view the opening slide moves down, so this is what the closing path should bring back up. That means its field type becomes `FrameLayout`, which I expect matches how `bottomContainer2` is declared; I should confirm that, and check that nothing else relies on `mainContainer` being a `ConstraintLayout`. The duration stays at one millisecond per pixel of `mainContainer`'s height. It will now follow `bottomContainer2`'s height, which seems right for the slide that brings that panel back.

I could have kept `mainContainer` aliased to `bottomContainer` and only swapped the animated view. But other callers that slide the main panel back would then still move `editor_main`. Correcting the alias fixes every caller in one place.

`addFragment` currently adds into `R.id.editor_category_content`, the tool panel area. A closed panel's area has slid out of sight, so a page added there afterwards is invisible. The pages this method brings back are float pages shown above the tool bar, so they belong in `R.id.editor_categoryFloatFragment`. The check that skips a fragment already added stays as it is.

For the mosaic, the photo layer records strokes in the source bitmap's pixels, but they were drawn against the photo's rectangle in the view. The history step needs both sizes so that it can paint them at the save's size. In `showMosaicFragment` I pass the panel the source bitmap's width and height and `viewRect`'s width and height as arguments. If `singleEditor` or its `sourceBitmap` is null, I leave the arguments unset instead of crashing. The panel then has to fall back, and I still need to check how it reads these values and fills `canvasWidth` and `scaleX` on the step.

Tests should cover three things. First, a panel such as filters opens and closes with its OK button, and afterwards a tap on the tool bar opens another tool. Second, after a mosaic stroke and OK, the current step's `canvasWidth` equals the source bitmap's width and its `scaleX` equals `viewRect`'s width, and the save still produces one file. Third, the mosaic test can stop tapping the first shape, since the panel now selects it when it opens.